Quick balance has no end-to-end tests. That covers the settings switch, the login screen's pull-down, account ordering, the widget and the watch. The test driver can't run them reliably yet, because quick balance state and queued work leak from one test into the next. Also, the driver stops waiting for idle before quick balance network calls have finished. These tests are needed to guard the feature against regressions.

The driver's reset code already clears leftover static state between tests: NavigationManager, the cached config, ServiceLocator's configurations, the LocalBroadcastManager instance and Utils.sharedInstance. QuickBalanceManager keeps a static instance, though, and WorkManagerImpl keeps its sDefaultInstance. A second test would inherit the first test's quick balance state and its enqueued work. So I null both, the manager directly and WorkManager's through ReflectionHelpers.setStaticField like the broadcast manager. The next test then gets fresh instances. I still need to check that a WorkManager initializer in the app rebuilds its instance cleanly under Robolectric.

The settle loop counts the app as busy only when it sees the network pool's active tasks, the pool's queue, or services that have not stopped themselves. Quick balance calls go through ApigeeConnection.CLIENT's own dispatcher, so settle can return before their answers arrive. I add the dispatcher's runningCallsCount to the busy condition instead of moving those calls onto the pool, which would change app code. The new QuickBalanceTest should pin this down: turning the feature on, then pulling down the login screen after a restart, must show the balances.